The quiz option click handler, along with other screens, relies on a local `runtime.Intrinsics` helper whose methods have single-letter names like `e`, `a`, `b`, `d` and `g`. Readers can't tell what each call does, and the helper duplicates what the standard Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics instead, keeping the null checks and equality comparisons doing what they do today.

In `OptionClickListener.onClick` I see two kinds of call. `Intrinsics.e(quiz, "this$0")` is a parameter null check. `Intrinsics.a(...)` appears twice: once to compare the selected text with `question.answer`, and once to compare each option `TextView`'s `getText()` with the correct answer when marking the right option. The names reveal nothing, so checking that the scoring logic is right means reading another class. The other files that change with this one use the same helper, with `b`, `d` and `g` as well. The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to renaming methods inside the local helper, because the standard class is already the runtime these calls mirror.

Each mapping has to keep the same semantics. `areEqual` is null-safe and uses `equals`, so the `getText()` comparison still compares a CharSequence against a String. Whether that ever matches stays exactly as it is now, and I won't change it here. Everything else in the handler, including the scoring and highlighting, stays the same. The project needs the Kotlin stdlib on its classpath; that needs a look. Whether `runtime.Intrinsics` can be deleted depends on any remaining users elsewhere. A test should confirm that a correct pick highlights the matching option, that a wrong pick decrements `roundCount`, and that null arguments still throw.